In SearchLocationActivity, the helper that reads app version info is named as if it fetched the version code, which is misleading. The address-lookup Rx chain also switches to the main thread twice in a row. Rename the helper to match what it reads, and drop the duplicate scheduler switch.

The helper called at the end of setup is named getAppVersionCode. It asks the PackageManager for a PackageInfo, and the new name says it reads the version name. I still need to check the rest of the body to confirm that versionName is the field it uses. The method is private, so the rename only touches the declaration and the one call site. This fits the wider cleanup that gives unclear identifiers clearer names, such as the lambda parameter in the cart observer and the DPO transaction id variable.

In the geocoding chain, the Single runs subscribeOn(Schedulers.io()) and then calls observeOn(AndroidSchedulers.mainThread()) twice, back to back. The second call does nothing useful. I'll keep one observeOn so the subscriber that reads FLAG and updates the UI still runs on the main thread. There is no need for a test beyond checking that results still arrive on the main thread.